The tag-selection presenter's request chain, along with similar presenters, uses unclear calls like `.l(lk.a_2.b())`, `.h(...)` and `.j(...)` where normal RxJava scheduling and subscription belong. The intent is unreadable and the chain may not run on the right threads. It should read as ordinary RxJava: do the work off the main thread and deliver results on it.

Right now `TagSelectPresenter` builds its request from `mDataManager.callMaterialTypeTagList(page)`, then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({ response -> ... })`. Going by position and arguments, these are probably meant to be subscribeOn, observeOn and subscribe, with the `lk`/`ak` holders supplying the io and main-thread schedulers. Nobody can check that from the names, though. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. The response lambda and its `ServiceResult.success` branch stay as they are.

The same pattern runs through many presenters: AddObsaRen, InformativeDetail, ResetPassword, SolvoFenDetail, LanguageUpdate and others, while FilterSubcategory already calls `subscribeOn`/`observeOn`/`subscribe` but still passes `lk.a_2.b()` and `ak.a_2.a()`. I'll fix them all the same way instead of wrapping this in a helper, so each file stays plain RxJava. After that I should check whether `lk`/`ak` are still used anywhere. A test should confirm that the success callback runs on the main thread and that the disposable is still returned and registered.